The settings screen's resume observer gets its accessibility-enabled check from a general collection utility class. That check belongs with the control-center code that owns it. Point the observer at the control center's helper so the settings accessibility toggle keeps working after the utility class is reorganized.

On ON_RESUME, SettingsResumeObserver calls CollectionUtils.isAccessibilityEnabled(context). It ORs the result with the override flag and writes that into accessibilityState. The helper sits in util.CollectionUtils, which otherwise seems to be about collections and enum entries. Other code is being moved to a collection.CollectionUtils, so the util import would probably no longer resolve. The control-center code in app.controlcenter.ControlCenterKt is the natural owner of an accessibility check, so I'll call ControlCenterKt.isAccessibilityEnabled(context) and import that instead of util.CollectionUtils.

The surrounding logic stays the same: the override flag still forces the state on even when the system reports the service disabled. I should confirm that ControlCenterKt.isAccessibilityEnabled has the same signature and semantics as the old helper. I should also check for other callers of the old one. A test should pin that resume reflects the real service state when the override is off, and reports on whenever the override is set.